The Lemke-Howson algorithm's settings dialog is only hidden when OK or Cancel is pressed, never released, so every opened dialog stays alive. Its stop flag is also read and written from different threads without a visibility guarantee, so a stop request may go unnoticed. Both should be fixed.

In LemkeHowsonAlgorithm, the OK and Cancel listeners both call settingsFrame.setVisible(false). Hiding a frame does not release its native window resources. If the settings dialog is opened again, the old frames stick around. Calling dispose() instead frees the frame. It also stays safe if the OK path runs ul.actionPerformed(null) first, because the frame is closed only after the caller is notified, the same order as before. The other algorithm classes need the same swap so that every settings dialog behaves alike.

The stop field is a plain boolean. It is probably set from the UI thread while the algorithm runs on a worker thread, so the worker may never see the update. Marking it volatile guarantees visibility and is enough for a single flag with no compound updates. Synchronization or an AtomicBoolean would add nothing here. A test should check that after OK or Cancel the frame is no longer displayable, and that setting stop during a run ends it.